The repository's book-source lookups go through the search-history DAO accessor on the database. That accessor's name says nothing about book sources and its return type is nullable. Enabled-source and by-URL lookups should reach a DAO that is plainly for book sources and that callers can use without null handling.

Today `getEnabledSources` calls `database.searchHistoryDao().getCandidateBookSources()` and maps each result with `toEngine()`. `getSourceByUrl` calls `getBookSourceByUrl(url)` on the same accessor. The accessor returns a nullable service type and is named for search history, so it does not say what these calls are for. The database class is being rewritten with a `@Database` annotation and non-null DAO accessors. Book-source queries move to `bookSourceDao()`, which offers the same `getCandidateBookSources` and `getBookSourceByUrl` methods. The query keeps `enabled = 1 AND supported = 1` and orders by customOrder, then bookSourceName. So in this class I only switch the accessor, and the mapping and the null result for an unknown URL stay the same.

Other callers need the same switch: `importCheck`'s count, the remote-import transaction, and the import job that calls `bookSourceService()`. Any remaining uses of the old accessor names probably need a look too. A Room test should pin down that candidates exclude disabled or unsupported rows, and that a missing URL yields null.